Connection URLs with surrounding whitespace are handled wrongly. The driver checks a cleaned-up copy of the URL but then takes the prefix and the data source name from the raw string. A padded "jdbc:datacom:" URL should be parsed the same as an unpadded one, with no stray spaces in the DSN.

In DatacomConnection the length test runs on tempurl, but the 14-character prefix is then cut from url. I take tempurl to be a trimmed copy of url, but I still need to check where it is set. If it is, a URL with leading spaces fails the "jdbc:datacom:/" comparison, because the slice begins with whitespace. m_datasource is also cut from the raw url at offset 13, so padding moves that offset and the DSN keeps the stray characters. The fix is to take the prefix from tempurl and to trim url before taking everything after the first 13 characters. The len and start locals are still computed from the raw url, and I am leaving them as they are. DatacomJdbcDriver has the same mix of tmpStr and urlString in its acceptance check, so it needs the same correction.

Tests should cover a URL with leading and trailing spaces and check that it yields the expected DSN with no whitespace. A "jdbc:datacom:/" URL should still be rejected. Unpadded URLs should give the same result as before.